The transfer-records page does not recover after a reload. When it first shows "暂无转让记录" and a coupon event later brings in a transfer, the placeholder stays up and the list stays hidden. Recreating the page's view can also fail, and a reply that arrives after the page is gone can crash it. A reload should show the new records correctly and safely.

Today onCreateView in TransferFragment calls EventBus.getDefault().register(this) every time, while the unregister sits only in onDestroy. When the view is rebuilt without the fragment being destroyed, the second register probably throws because the subscriber is already registered, so I only register when isRegistered is false. That is the same guard I am putting in CouponFragment and MyCenterFragment. In getTransfer's callback, listData is cleared and refilled on the HTTP thread while the adapter may be reading it on the UI thread. The UI code also only ever hides the list; the non-empty branch just calls notifyDataSetChanged. So once the empty state has been shown, a later non-empty reload never brings the list back.

To fix this, I parse into a local ArrayList of TransferBean off the UI thread. Inside the runOnUiThread block I clear listData, add the new records, and set listView to VISIBLE and layout_nothing to GONE in the non-empty branch. I keep listData as the same object rather than swapping in a new list, because the adapter holds that reference. If getActivity() is null, the fragment has detached, so I return before posting. A test should start from the empty state, make a real transfer, and post a CouponBean on EventBus. It should then wait until the list is visible with one child and layout_nothing is GONE.